The main-screen test class has become awkward to read and is fragile in places. It spells out the full Robolectric runtime class name over and over. It picks a context for the database helper differently depending on whether an activity has been started. One test fetches the package manager through an expression that hands a null to the shadow lookup whenever an activity already exists. The animation checks use boolean asserts, so a failure reports nothing useful. I want the tests to behave the same, read cleanly, avoid that null trap, and say clearly what went wrong when an animation check fails.

The test class reaches the Robolectric runtime environment through its fully qualified name, org.robolectric.RuntimeEnvironment, in several places. The dao() helper passes the activity to DatabaseHelper.getHelper when one exists and falls back to the application otherwise. One test that seeds a cached topic bypasses dao() and builds the helper from the application directly. The handle-button animation checks are written as assertTrue over a null comparison. The package-install test wraps a ternary inside shadowOf: when activity is null it uses the application's package manager, and otherwise it passes null. It then calls shadowOf on the application package manager twice more to register the forest launcher activity and its intent filter.

The ternary in the package test is the real hazard. It works today only because the package is installed before start() creates the activity. If anyone moves start() earlier, or if activity is left over from setup, shadowOf receives null and the test blows up for reasons that have nothing to do with the behaviour under test. The dao() ternary is less dangerous but has no clear purpose. Whether the helper ends up keyed by the activity or the application probably depends on how DatabaseHelper.getHelper treats its context, which I should check. Always passing the application removes that doubt and matches what the seeding code already does.

I'll import RuntimeEnvironment and use the short name everywhere. dao() will always use RuntimeEnvironment.getApplication(), and the seeding line will call dao().create instead of repeating the helper chain. For the package manager, I'll take the shadow once into a local ShadowPackageManager and call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on it. That is clearer than three separate shadowOf calls and drops the ternary entirely. I could instead keep the ternary and make its else branch use activity.getPackageManager(). But under Robolectric the activity and the application should share the same package manager, so that branching adds nothing.

For the animation checks I'll switch to assertNotNull and assertNull, which means importing both from org.junit.Assert. The meaning is the same: the handle sways while a new or updated theme is pending and stops once the drawer opens. The difference is that a failing assertNull now shows the unexpected value instead of a bare assertion error. The other assertEquals checks on visibility and gallery titles stay exactly as they are.

One case to keep in mind is the connectivity test. It casts the system service from the application and stashes the current NetworkInfo before nulling it. Only the class reference there gets shorter; the calls on the ConnectivityManager shadow stay the same. Another is whether switching dao() to the application context changes which database file the activity later reads. If getHelper caches a single helper, or resolves the application context internally, nothing changes. That still needs a quick look in DatabaseHelper before I rely on it. No production code needs to change, and the other imports and setup in this class can stay as they are.

The tests themselves are the check here. The seeded-cache test should still find the ocean entry and the copied forest.apk, and it should see the animation present before the drawer opens and absent afterwards. The package test should still resolve the forest launcher through the shared shadow. If all of these pass unchanged after the cleanup, the behaviour is preserved and the null path is gone.